The friends picker in SBFriendsPresenter has several threading and error-handling problems. When contacts fail to load, the error is only logged, with just its message and no stack trace, and the empty state is never shown. Creating a new contact has no error handler, so a failure crashes the app. Search filtering reads the shared contacts list off the main thread while the main thread may be changing it. The screen should update views only on the main thread, survive failures, and show a sensible empty state.

In the contacts-loading chain, subscribeOn and observeOn come after the doOnSubscribe and doFinally calls. Because subscribeOn sits downstream of them, those side effects run on the io scheduler. They call mView.showEmptyContacts and validateNextButton, which probably touch views. I want the scheduler operators placed right after the flatMap so the doOnSubscribe and doFinally callbacks run on the subscribing thread and after observeOn. I can't change when rxPermissions.request runs, so that needs a check later. The error handler logs only throwable.getMessage(), which can be null and drops the stack trace. It should log the throwable itself and then show the empty state based on mContacts.isEmpty(), so a failed load with no cached contacts leaves a visible empty view instead of a blank one.

In the create-contact flow, a bare subscribe() with no error consumer means an error from createNewContact goes to the global RxJava error handler. That probably crashes the app. The next value is already handled in doOnNext, so an empty next consumer plus a logging error consumer is enough.

Search runs filterContacts on mContacts from the timer's computation thread, while onContactsChecked and onUpdateContacts may change that list on the main thread. Instead of synchronising mContacts, I hop to the main thread, copy it into a new ArrayList, then move back to io and filter the copy. This keeps the existing comment true, because filtering still runs over the full list. The upstream subscribeOn(io) has little effect after the timer, but it does no harm.

Tests should check three things. Load errors show the empty state when there are no contacts. A failed create does not reach the global error handler. Search filters a snapshot, so changing mContacts mid-filter does not affect the result.